Every variant-specific Robolectric test (china and sp) carries its own copy of a @BeforeClass/@AfterClass pair that sets and clears the "honeywell.variant" system property. That boilerplate is duplicated across many classes, and it is easy to get wrong when a new variant test is added. I want a single reusable way for a test class to declare which variant it runs under, with cleanup handled automatically.

Right now TireChinaTest, and its siblings such as OBDSettingChinaTest, FuelChinaTest, CarChinaTest, OBDSettingSpTest and TireEvaluateSPTest, each define a static china() or sp() method under @BeforeClass. That method calls System.setProperty("honeywell.variant", …). Each class also has a back() method under @AfterClass that calls System.clearProperty. The logic is the same everywhere and only the value changes. A shared abstract base class would also work, but these tests already extend nothing special and use the Robolectric runner. A JUnit class rule composes better. I'll add a Variant rule in com.honeywell.cardiagnose that takes the variant name, sets the property before the class runs and clears it afterwards. Each test then declares a public static final Variant field annotated with @ClassRule. The rule field has to be public static, otherwise JUnit rejects it.

Each test class needs the same edit. That means importing Variant and ClassRule and dropping the AfterClass and BeforeClass imports. I need to keep the After and Before imports where per-test setUp/tearDown still use them. PersonFragmentChinaTest has no After or Before imports to keep. One thing to check is whether the property is read at Robolectric class-load time. Class rules wrap the whole runner execution, so the timing should match what @BeforeClass gave before, but that still needs a look. The rule should probably clear the property in a finally block so a failing class doesn't leak the variant into the next one. The existing variant suites passing unchanged is the main check.